The form's own procedures cannot be called with the arguments of the methods they implement. Calling onCreate with a Bundle or with null, process-exception with a Throwable, dispatchEvent with a component, names and argument array, or dispatchGenericEvent with a component, event name, flag and argument array is rejected as a type mismatch. Events such as a click on EmoteMain therefore never reach the screen. I want each procedure to accept the arguments its method actually receives, so that events and errors are handled and the next screen shows.

In Home$frame, the argument checks in match1 and match4 for several selectors test the wrong types. Selector 6, which is onCreate, requires arg1 to be a Home. Selector 18, which is process-exception, does the same. Selectors 19 and 20, which are dispatchEvent and dispatchGenericEvent, expect a Home first, a Component second and a String after that. The real calls pass a Bundle, a Throwable, or a Component followed by a String, so every call returns a rejection code such as -786431 and never sets proc or pc.

I align each check with the method's parameters. Selector 6 takes a Bundle and also null, because apply1 passes the Bundle straight on to onCreate and onCreate can be given null. Selector 18 takes a Throwable. Selector 19 takes a Component, then a String, and an Object[] as its fourth argument; I leave its third check as it is. Selector 20 takes a Component, a String and an Object[] fourth. Its third argument is stored without a check, because apply4 only reads it as a truth value. The rejection codes keep their positions, and ctx.value slots are still filled in order before the next check, so a late rejection leaves the earlier slots set. That behaviour does not change.

I extend the existing test in HomeTest, which now declares throws Throwable. It calls dispatchEvent.apply4 on EmoteMain and expects TRUE, then waits for the loading view and expects EmCatHolder to be shown. It then calls dispatchGenericEvent on the same component. It also calls process$Mnexception with a RuntimeException and checks that the dialog shows its message. Finally it calls match1 for onCreate with a Bundle and with null and expects 0 both times.